The orders list reaches the per-order popup menu through an oddly named static forwarding method on the orders fragment, and related classes use similarly unclear names. This makes the code hard to read and maintain. Row clicks should call the menu directly, with readable names throughout.

Right now OrdersFragment keeps showOrderMenu private, so it adds a static helper, access$3900, that just forwards the fragment, view and order to it. OrdersFragmentItemListener calls that helper when the iv_orderlist_more icon is tapped. The name tells a reader nothing, and the extra hop exists only because the method is private. Since the listener is in the same package as the fragment, I can make showOrderMenu package-private, delete the helper, and call it directly. Package-private is enough, and it keeps the method out of the public API. A public method or moving the listener inside the fragment would also work, but both do more than this needs.

I'll also tidy up the neighbours. SendGoodsClickListener's constructor takes a parameter named this$0, which I'll rename to fragment. OrdersFragmentItemListener builds its detail intent with a fully qualified OrderDetailActivity, which I'll replace with an import. Behaviour should not change: tapping the more icon still opens the menu for the order at that position, and other views in the row still start the detail screen with the same extras. A test should check both of those paths.